The brand library reached from the drawer's "My brand" shows a brand kit's texts and colours, but its fonts page does not list the fonts the company keeps on the backend. That matters most for fonts saved by other clients: they store each font with a family name and a list of files (a URL and a variant) but no "type" field. Those fonts should appear on the fonts page by family name, so users see the same brand fonts they set up elsewhere.

The library has a tab layout whose pages include texts/colours and a fonts page, titled with the `fonts` string. The texts page loads from `brand/companies/1/texts` and `/colors`, and the existing test already covers that path. Fonts at `brand/companies/1/fonts` are probably either not fetched or not parsed. Texts and colours are written with an explicit `type`, but fonts written by another client carry only `data` with `family` and `files`. If parsing keys off `type`, those entries get dropped. So the font loading must tell an entry apart by the endpoint it came from, not by a `type` field, and read `family` into something like `familyName`.

The fonts page should be a `BrandKit` child fragment that exposes `items`, in the same way the texts page exposes its items. Each item is keyed by family name. The file URLs point at the backend's `brandkit/fonts/...ttf`. Listing a font should not depend on downloading those files first. A missing or unloadable file must not hide a family, because the page only needs the names to list it. Other places that read fonts, and the tab ordering in `assets.titles`, probably need checking too.

I am extending the existing scenario instead of adding a new test, since the session and backend setup is already there. The test posts two fonts with no type, "Brand Serif" and "Brand Sans", each with one Regular file. It then selects the fonts tab by looking up its title, so tab order does not matter. It waits until some `BrandKit` fragment's family names, collapsed into a set, are exactly that set, so duplicates would not be caught.